The competition preview controller opens a database connection and statement to fill its tables, but it never closes them. Each time the view loads, resources are left open, which can exhaust the connection pool or leave the database locked. They should be released reliably, including after an error.

Two methods in ZawodyPodgladKontroler use a `statement` and a `connection`, probably fields or locals declared before the try block. One of them is wyswietlTabeleZawodnicy. Each method queries the database inside a try block, and any Exception is caught and logged with log.error. Nothing ever closes the statement or the connection. The cleanup has to run whether the query succeeds or throws, so I'll put it in a finally block after the existing catch in both methods. I could switch to try-with-resources, but that would mean restructuring how `statement` and `connection` are declared and obtained. A finally block keeps each method's shape intact.

Either variable may be null if acquiring it failed, so I'll null-check each one. I'll close the statement before the connection, and give each close its own SQLException catch. That way a failure closing the statement still lets the connection close, and both failures get logged the same way as the rest of the class. A test should check that both close calls happen after a normal run and after a query exception.